When loading support tickets fails, the support screen shows the error in the empty-state text. If a later load succeeds with no tickets, that stale error stays on screen instead of "تیکتی ثبت نشده است". After a successful empty load, users should always see the proper empty message.

In SupportActivity, the UiState.Success branch hides ticketsProgressBar, submits the list and shows ticketsEmptyText when the list is empty. It never sets that view's text. The same TextView probably also carries the error message from the failure branch, so whatever text was last written there survives into the success case. The smallest fix is to set the text in the Success branch to R.string.label_tickets_empty_text, which needs the R import. Adding a separate error view would also work, but it means layout changes for no real gain.

To pin this down, the test has to reach an error state first. The Backend helper needs a way to make one path, here "v1/tickets", answer 500, and then clear that failure by passing another path, for example an empty string. The test then does four things. It waits until the empty view is shown with some text that does not start with the empty label. It settles and lifts the failure. It triggers a reload by resuming the activity through the instrumentation. Finally it waits for text that starts with the empty label, then asserts the exact label. I should check that resuming SupportActivity really reloads the tickets.